When a certificate's type or a role's cargo is first given as free text and then set again to a name from the known list, the free text stays stored next to the list value. After saving and reopening, the old custom text can come back. A later list value should replace the earlier custom text completely.

In CCCertificado.setTipoCertificado and CCRol.setCargo, the setter checks whether the name is in the known list. If it is, the setter sets the enumerated value. If it is not, it stores the raw text as the user-defined value. The list branch never clears a user-defined value left from an earlier call, so the custom text survives in the underlying object. The fix I want is to reset the DefUsuario field to null before branching, in both setters. That way whichever branch runs, only the new value is left. The modificador-de-cargo setter has the same shape, so it gets the same reset. I also want to look at whether the free-text branch leaves a stale enumerated value, though the test here only covers the list-after-text case.

The test should build a role whose cargo is "Certificadora acreditada" and then "EntidadCertificadora". It should build a certificate whose type is "Sello de calidad acústica" and then "Tipo1", and attach both through an agent in a CCFicheroFide. After reopening, it should assert that the type reads "Tipo1" and the cargo reads "EntidadCertificadora". Checking after a round trip matters, because what gets serialized is exactly where a stale value would surface.